The search screen's handler that reloads an edited video and swaps it into the results implements an unclearly named callback interface, `f.c.b_2`, with a method `a`. That makes it hard to read and to wire into RxJava. It should be a standard RxJava single-argument action.

`SelectInfoUpdateAction` implements `b_2<VideoFileInfo>` from `f.c`, and its work happens in `a(VideoFileInfo)`. That method looks up the row by id through `DataSupport.find`. It then replaces every entry in `activity.searchResults` with a matching id and redraws each of those positions. The interface name says nothing about its role. I should confirm the subscribers treat it as RxJava's `Action1`, so I can implement `rx.functions.Action1<VideoFileInfo>` and rename the method to `call`.

The body stays as it is. The fix is only the type and the method name. A local alias would keep the unclear name alive, so I avoid that. Every sibling action needs the same switch: the hidden-file, history and video-list handlers. Any `adapter.c()` calls in them become `notifyDataSetChanged`, and `c(i)` becomes `notifyItemChanged(i)`.

A test should pin down two things. First, a subscription that passes this action still compiles. Second, an update still replaces every entry whose id matches.